When adding a dashboard tab fails, the "add tab" action stays disabled for good, because it is turned off at the start of the request and only turned back on after a successful delivery. The action should be usable again after an error, so the user can retry.

Right now onAddDashboardTab sets addDashboardTabEnabled to false, then subscribes to a chain built on dashboardServiceObservable with take(1) and observeOn(AndroidSchedulers.mainThread()). The only place it sets the flag back to true is the onNext lambda. If anything upstream errors, onNext never runs and the button stays disabled until the view model is recreated. The comment already says the flag is re-enabled when the tab is delivered, which does not cover failures.

I'll add a doOnError after observeOn that resets the flag to true. Placed there, it runs on the main thread, like the success path. I'm choosing doOnError over adding an error consumer to subscribe because it keeps the existing subscribe call as it is. Whether subscribe already has an error handler is outside the lines I'm changing and worth a look. I'll also update the comment.

Edge case: if the stream completes without emitting, the flag still stays false. A test should check that a failing dashboard service leaves addDashboardTabEnabled true.